Soapbox entry types are checked by raw integers across the app: 0 poll, 1 post, 2 question, 4 answer. Each site needs a comment to explain what the number means. Give these types clear, shared names so the checks read plainly and cannot drift apart between files.

In this listener, onSoapboxEntryCreated compares createdEntry.getType() with 4 in two places. When it matches, it casts the entry to SoapboxAnswer and rebinds by mailbox and questionID. Otherwise it asks soapboxManager for a SoapboxViewModel. The first check has a comment saying 4 is an answer. The same magic numbers, 2 for question and 0 and 1 for poll and post, appear in AppNavigator, SoapboxQuestionActivity, CommentsListActivity, ListModelFactory, BaseSoapboxListModel and the action listener. If anyone misreads one value, a wrong cast or a wrong activity follows.

I am putting named constants on SoapboxEntry itself: TYPE_POLL, TYPE_POST, TYPE_QUESTION, TYPE_ANSWER. An enum would mean reworking getType() and every caller that passes the int on, for example to getViewModel. Keeping plain ints makes the swap behaviour-neutral. Here that means both checks in this file use TYPE_ANSWER and the comment goes. The constants must hold exactly 0, 1, 2 and 4, since the int is still passed around, probably to the backend. In CommentsListActivity, getType's commentType comparisons are a separate numbering and stay literal. A test should pin down each constant's value and check that an answer entry still triggers rebind.